The viewing dialog that switches subtitles and audio tracks over the socket uses bare numbers: 200005 and 200006 when sending, and -200005 and -200006 when matching replies. Nothing ties each send to its reply handler, so a typo or renumbering in one place silently breaks the pairing. Other dialogs (power-off, lighting, play control) have the same problem. I want these operation codes named once and shared, so both directions refer to the same definition. Wire values and existing reply behaviour, including the toasts, must stay exactly as they are.

Today the click handler calls sendMessages(200005, socketOperateHolder.changeSubtitle()) and sendMessages(200006, socketOperateHolder.changeTrack()). The reply handler switches on msg.what and has case -200005 and case -200006. The reply id is the negated send id, but that link exists only as a convention repeated in literals. The same pattern runs through the power-off, light and play-control holders, so I am converting them together to share one naming.

I will reference KTVOperateCode.CHANGE_SUBTITLE and KTVOperateCode.CHANGE_TRACK in both the send calls and the case labels, written as -KTVOperateCode.CHANGE_SUBTITLE and -KTVOperateCode.CHANGE_TRACK. That keeps the negation convention visible where it is used. The alternative is a second set of constants for the reply ids, but that would double the names and bring back the risk of the two drifting apart. Case labels need compile-time constants, so these fields must be static final ints with constant-expression initialisers. The negated form is then still a constant expression. I need to confirm in KTVOperateCode that the values are exactly 200005 and 200006, and that they don't collide with other codes used in the same handler. A duplicate would cause a compile error, which is acceptable, but a wrong value would silently misroute replies.

The bodies of the cases stay untouched: the '#'-split logic, the "EXC_SUBTITLES#English" to "English" behaviour, and the failure toasts. A test should check two things. Sending a subtitle change still uses id 200005 and a track change uses 200006. A message with what set to -200005 or -200006 still reaches the matching branch, with the same toast outcomes as before.